BannerCallback is meant to be the OkHttp callback for banner loading, yet it also carries the code of other, unrelated things. There is a constructor taking a ListenerSource and RequestContext that builds an ActionHandler. There is also a whole disk-cache editor made of getCacheFile, a DiskCache/CacheEntry constructor and requeue. None of this is banner work, and the real libraries already handle it. The wanted outcome is a BannerCallback that only does its own job: table-id counting, the failure flag and the Callback methods. The extra behaviour and its imports should go.

Right now BannerCallback overloads its manager, listener and context fields for unrelated roles. One constructor takes a ListenerSource and RequestContext, sets manager to an ActionHandler(this, 2) and stores both arguments. A second constructor takes a DiskCache and CacheEntry. It leaves manager null for a committed entry and otherwise sets it to a BooleanArray sized to cache.valueCount. getCacheFile then casts listener to DiskCache and context to CacheEntry and works under the cache's lock. It checks that this object is the entry's editor, marks slot 0 as written when the entry is uncommitted, calls mkdirs on the cache directory and returns files[0]. requeue hands the object to DiskCache.finishEdit with false. getCacheFile and requeue depend on casts that only hold for one constructor. Calling them on a real banner callback would throw ClassCastException.

I plan to delete these members outright, not move them somewhere else in the app, because the actual caching and request-handling libraries already do this work. I'll leave a short comment where each one was, and drop the now-unused imports: ListenerSource, ActionHandler, RequestContext, CacheEntry, DiskCache and File. IOException stays because onFailure still uses it. The other constructor (the one that sets failed to false), acquire and onFailure are untouched.

Before deleting, I still need to search the project for any remaining calls to the two constructors, getCacheFile or requeue, and either move those callers to the library types or remove them. Some fields, such as manager, may be left with no users, and I should check that too. A test should build BannerCallback through its remaining constructor and confirm that acquire still returns true when a counter goes from zero to one. It should also confirm that onFailure sets failed.